The request lambdas in app.room.request import coroutine and function types (Continuation, Function2, SuspendLambda, ResultKt, Unit) from odd local packages such as coroutines, functions, continuations and app.util2 instead of the Kotlin standard library. They also build results with ApiResult2 rather than ApiResult. Because of this they cannot plug into real coroutine machinery or match what StateLiveData observers expect. They should use the real Kotlin types and the shared result class.

Right now RedPacketRecordsEmpty extends a SuspendLambda from a package named continuations and implements a raw Function2 from functions. Its invokeSuspend calls ResultKt.throwOnFailure from app.util2, which rethrows a failed resume, then posts new ApiResult2<>(false, null, null, 6) to $liveData and returns app.util2's Unit.INSTANCE. The Javadoc says this result is indistinguishable from RedPacketRecordsFailure's. The package names are unclear and are not where Kotlin's runtime lives. A coroutine launcher passing a kotlin.coroutines.Continuation, or expecting kotlin.Unit back, probably won't line up with these types.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. I'm also typing the interface as Function2<Object, Object, Object> so the raw-type use goes away. The posted value becomes app.base2.ApiResult, keeping the same arguments (false, null, null, 6), so observers see the same shape as before.

Writing local shims or aliases would just keep the confusion alive. The same migration has to happen in the sibling lambdas, such as RoomLiveDataLoader, StringErrorLambda, RoomTagsLambda, EmptyResultLambda, StringResultLambda and ContributionModeErrorLambda, and probably in other files. I still need to check that ApiResult's constructor really accepts this four-argument form and that nothing else still references ApiResult2.

A test should resume the lambda with a success value and assert that $liveData receives an ApiResult with false and null error and data. It should also check that a failure Result throws and posts nothing.